The comment above the payment countdown in the order schedule screen includes a worked example ("placed at 1000 and now at 1600 passes 600"). It only repeats the subtraction the code already makes and adds clutter. The comment should explain what CountDown is given and what happens when it ends, and nothing more.

When Long.parseLong(dateline1) minus Long.parseLong(order.dateline) is at most 1800, the fragment creates a CountDown. It passes in the seconds elapsed since the order was placed, a 1000 ms tick, mPayBtn, the activity, and an OnTimeCountListener. The comment above that call says all of this except the activity, and it says that finishing cancels the order through the same request as the exit button. It also carries a numeric example that only restates the subtraction. Examples like this go stale easily and make the comment longer without telling the reader anything new. The same kind of examples are being trimmed in other comments alongside this one.

I will drop the example sentence and reflow what is left, so the comment still covers the elapsed-seconds argument, the tick, the mPayBtn target and the cancel-on-finish behaviour. I am not changing the surrounding code. This touches only a comment, so no test is needed.